The server message controller is hard to read and easy to break. Action codes 1 to 5 and the end-of-message code 1000 appear as bare numbers, even though the message types in `load()` use overlapping numbers. For example, type 3 dispatches action 1. Constructor and method parameters carry stray suffixes like `activity2` and `url2`. A comment says the first constructor skips `ControllerHandler`, but it creates one. The value passed through to the background confirm is called a message id when it is really an action code. I want this cleaned up so the code says what it means, with behaviour left exactly as it is.

Today `dispatchAction` switches on plain integers 1 through 5 and posts `ShowStatusMessageRunnable`, `ShowEulaMessageRunnable`, `ShowType2MessageRunnable`, `ShowType6MessageRunnable` or `DenyActionRunnable` on the handler. It posts nothing when there is no activity and ignores unknown codes. `load()` switches on the message type, which is also a small integer. So type 1 becomes action 2 (unless the EULA version already matches), type 2 becomes action 3, type 3 becomes action 1, and type 6 becomes action 4. `denyMessage` dispatches 5. Both the EULA short-circuit and `sendAutoUpgradeRequest` end the message with `sendEmptyMessageDelayed(1000, 50L)`.

The real hazard is that two unrelated number spaces sit side by side in the same switch. Reading "case 3: dispatchAction(1)" invites someone to "fix" it. I'll introduce named action constants: `ACTION_PRIMARY`, `ACTION_SECONDARY`, `ACTION_TERTIARY`, `ACTION_QUATERNARY` and `ACTION_DENY`. I'll also add `MSG_DEAL_END` for 1000. I'm keeping the ACTION names ordinal rather than naming them after the runnables. That way they clearly don't collide with the message-type numbers, which stay literal in `load()` because they come from the server. The constants must keep the exact values 1 to 5 and 1000, since anything else that posts or handles these codes depends on them. I still need to check `ControllerHandler`'s message handling and any other callers of `dispatchAction` or `postConfirmResult`. Where they compare against 1000 or the action numbers, they should use the same constants.

The parameter suffixes (`activity2`, `task2`, `serverMsg`, `listener2`, `url2`) exist only to avoid shadowing the fields. Since every assignment already goes through `this.`, plain names are fine and read better. The comment in the first constructor claims it uses the default handler "instead of ControllerHandler". The very next line builds a `ControllerHandler`, so I'll reduce it to the true part: this constructor uses the default listener.

`confirmInBackground(boolean, int)` names its int `messageId`. The int is probably an action code rather than a server message id, since it ends up in `postConfirmResult`. That method runs on the handler, and that's where an action code would matter. I'll rename it `actionCode` here and in `ConfirmTask`: the field, the constructor parameters (currently `z` and `i`), and both `postConfirmResult` calls. Those calls pass true after a successful confirm and false after logging "onConfirmMessage= false". Those outcomes stay as they are. I'll leave the empty `if (!this.accept) {}` block in `ConfirmTask` alone. Changing it is not part of this work.

Edge cases stay exactly as they are. A null activity still posts nothing. An unrecognised action code still falls through the switch without posting. The EULA-matching type 1 message still ends after 50 ms without being shown. `canOpenUrl` still returns false for an empty url and otherwise checks `queryIntentActivities(...).size() > 0`. Whether the `instanceof Activity` test adds anything beyond the null check is a separate question I won't touch.

A test should pin down behaviour rather than names. Each action constant should still post its matching runnable. A type-1 message whose id matches the stored EULA version should produce a delayed `MSG_DEAL_END` after 50 ms. Types 2, 3 and 6 should reach the same runnables as before. A false confirm result should reach `postConfirmResult` with the same code that was passed to `confirmInBackground`. It is also worth asserting the constant values directly, so a later renumbering can't break the handler's message dispatch without a failure.